The agent sources still name the interceptor ID enum in the nested-class binary form, FastInterceptorClassRegistry$Id, which the Java compiler probably does not resolve to the nested enum, so these files likely fail to build. SynapseCallbackIdentifier also looks likely to fail during class initialisation when its helper receives an empty string. Both need fixing so the interceptors compile and load.

Across the interceptors, the import and the interceptorId initialisers refer to FastInterceptorClassRegistry$Id. In source, a dollar sign is just part of an identifier, so javac probably looks for a top-level type with that literal name rather than the nested Id. I am switching every reference to the dotted form, FastInterceptorClassRegistry.Id, in this file and the sibling interceptors such as CleanupInterceptor, EjbCallInterceptor, the JDBC, POJO, snapshot and web-service ones. Importing the nested Id does not bring the outer class name into scope, so I still need to check that the qualified FastInterceptorClassRegistry.Id references resolve wherever the outer class is not otherwise visible.

The second problem is in SynapseCallbackIdentifier.stringToChars. It tests chars.length < 2 and then XORs chars[0] with 29. An empty input passes that test, and chars[0] would then throw. Several static fields here feed it an empty string, so class initialisation would probably fail. Testing for length exactly 1 keeps the single-character behaviour and returns an empty array unchanged. A test should load the class, confirm that an empty string round-trips to empty, and confirm that a one-character string is still XORed.